On the edit profile pages, the two profile fields in the shared base fragment have names that say the opposite of what they hold. The field named as the original is really the copy being edited, and the field named as edited is the stored profile from before. This makes every subclass confusing to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

In BasicEditFragment, originalProfile is the copy the page edits, and editedProfile is the stored profile as it was before editing. Its Javadoc already says this, and addUpdateJobs passes editedProfile first and originalProfile second to UpdateProfileJob.createProfileJob. So the fields behave correctly and only their names are misleading. I'll rename them to editingProfile and storedProfile and update the class comment's links. I'm keeping the hooks loadOriginalProfile and loadEditedProfile as they are for now, because TrainingInfoFragment overrides them. Renaming them would widen the change, so they can be handled separately.

Every subclass has to follow the rename. In this fragment, showPhotos and the two clear-photo clicks read the editing copy's profileData URLs and profileId. The same applies to the historical-data, training-info and blocked-users fragments, and probably to other pages that still need a look. Each access must keep pointing at the same object it did before, so I'll swap names purely mechanically. A compile is the main check. A useful test is that saving still sends only the fields that differ from the stored profile.